GraphicsLayerAction in app.ui no longer compiles against the current declarations of its base type sb.c_2 and of v.d_2. It supplies generic type arguments to types that apparently take none now. It also refers to p1 and v members without imports. The class should build cleanly again with unchanged behaviour, so the UI module compiles.

The class extends sb.c_2<Any?, Any?> and has two modes. Mode 0 keeps a v.d_2<*, *> in scaleState and, in invoke, casts it back to that type. It then reads base.d() as a Number to drive a graphics layer scope cast to p1.l0_2. The compile failures probably come from sb.c_2 and v.d_2 no longer being generic, so every type-argument list on them is an error. The fix is to drop those arguments in the supertype, the constructor parameter, and the cast. Nothing else in the mode logic needs to change. I'm leaving w0.g2_2<*> alone because nothing suggests it changed. I'm also adding imports for p1.* and v.d so short references in the file resolve.

Going back to star projections or adding suppressions would only hide the mismatch. Matching the real declarations is the correct repair. Other call sites of these types probably need the same treatment, and that needs a look. A test should build both constructor modes and check that invoke still scales the layer from the animation value. This confirms the cast to v.d_2 succeeds at runtime.